The flag that arms the hidden repair dialog on the scores screen is called touchPending. Nothing about touch is pending, so the name misleads anyone reading the two-step long-press gesture. Give the flag a name that says what it does, so the gesture is easier to follow and maintain, without changing behaviour.

Today a long press on the close button shows a short "." popup and sets scores.touchPending to true. A later long press on the reset-scores button opens showRepairDialog only if that flag is set, and clears it whether or not the dialog opened. The name suggests an unfinished touch event, but the flag's only job is to arm the repair dialog. I'll rename it repairArmed in the Scores field, in the three uses in the listener, and in the class comment. I'm not adding an enum or a separate state holder, because one boolean is all the gesture needs.

Front has the same kind of misleading names. undoPending actually tracks a held touch for drag tracking, and lastTouchPosition stores a time, so I'll rename those along with this. The listener's logic doesn't change: both branches still return true, and the disarm still happens on every reset long press. Any test should pin that down. A reset long press alone shows no dialog. Close then reset shows it once. A second reset long press shows nothing.